TextInputView and the other custom component views look up their inflated children through the project's own ViewLookup helper. There are two variants of it in different packages with different method names. They should use the standard AndroidX view-binding child lookup instead, so every component finds its children the same way. A missing child must still fail with an error that names its resource.

TextInputView inflates view_text_input and then finds inputField, inputLayout and label with ViewLookup.findChildViewById(id, this). Each result is cast to its nullable widget type, and a NullPointerException carrying resources.getResourceName(id) is thrown when the child is absent. Sibling components use a second helper, aq.ViewLookup.findChildView, with the same argument order. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings already use. That lets the local helpers be retired. ViewBindings takes the root view first and the id second, the reverse of ViewLookup. Because one is a View and the other an Int, the compiler catches a swapped call. The method is generic, so I pass View explicitly and keep the existing "as TextInputEditText?" style casts. Naming the concrete type as the type argument would only be an unchecked cast, so keeping the cast leaves a wrong-type failure where it happens today. Each file needs an android.view.View import. SpecialRecipeTip's import needs a look.

The null checks, exception messages and the DrinkLayoutBinding argument order stay as they are. I still need to confirm that ViewLookup searched the same set of descendants as ViewBindings, which skips the root itself. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each component and check that its binding holds the expected children. It should also check that a layout missing a required child throws a NullPointerException naming that id.